In a scheduled benchmark session, the top bar should show the back control first and the timer next to it: a circular ring with the remaining seconds drawn inside. Nothing currently checks this arrangement, so a layout edit could make the back control overlap the ring, or push the seconds label outside it, and no test would fail. I want a test on the large landscape configuration the other benchmark tests use. It should build the top bar for a scheduled session and confirm the order, that the two do not overlap, and that the label sits inside the ring.

The existing tests drive a benchmark view model, settle on state, and check the server requests that go out. None of them inflates the top bar. A scheduled session is set up by passing ScheduledBenchmarkInfo parsed from JSON into setScheduledInfo and waiting until isScheduled() is true. I'll reuse that, then inflate BenchmarkTopBarBinding into a ComponentHost activity, set the lifecycle owner and the view model, and idle the main looper so the bindings apply and layout runs. I'll use the same w1280dp-h800dp-land-mdpi qualifiers as the neighbouring tests so the geometry is predictable.

I'm asserting geometry rather than only visibility, because the failure I care about is spatial: the back control and the ring sharing space, or the seconds label drifting off the ring. I'll compare rectangles in window coordinates, built from getLocationInWindow plus width and height. Two checks express the requirement: Rect.intersects between the back control and the ring must be false, and the ring's rect must contain the seconds label's rect. Checking left-to-right x order would be stricter, but non-overlap plus the back control being the first child is enough for "back, then the timer", and it doesn't tie the test to the layout direction.

To find the views without adding ids, I'll take the back control as the root ViewGroup's child at index 0. The ring is the single ProgressBar anywhere in the tree, found with a small recursive walk that flattens the hierarchy. Calling single() also catches a stray second progress bar. The seconds label is found through the existing Views.text helper with the text "30". That assumes the scheduled session starts its countdown at thirty seconds, which probably comes from the view model's default and is worth confirming. The two helpers, the recursive walk and the window rect, stay private extension functions in this test class, since nothing else needs them yet. I also need imports for Rect, ViewGroup, ProgressBar, the binding, Views and assertFalse.

There are edge cases to watch. If the bar's root is not a ViewGroup, the cast fails loudly, and that is acceptable. If the timer label formats the number differently, for example with a unit suffix, the text lookup returns null and the !! will fail the test. I'd rather see that failure than have the test pass by accident. The test is meant to pin the visible arrangement only, not the countdown's behaviour over time.